The countdown in the user ranking list header is set up through calls with unclear names: a class `h_2`, a builder `h_2.b_2`, boolean setters `b`, `c`, `d`, `e`, `f`, and an overloaded `a(...)` on `CountdownView` that both applies the display config and starts the timer. Nobody can tell which time unit each flag controls, and the calls do not match the countdown library's public, documented API. The header should configure and start the countdown through that readable API. What each rank period shows, the remaining time and the end listener must stay exactly as they are.

In the header binding, the adapter switches on `rankPeriod`. For each of 1, 2 and 3 it builds a config through the `h_2.b_2` chain with five booleans and finishes with `a()`. It passes the result to `head.countdownView.a(config)`. It then computes `leftTime` as `data.endDate - data.nowDate`, calls `head.countdownView.a(leftTime)`, and attaches a `SkillCategoryPresenter` as the end listener. Because `a` is overloaded, a reader cannot tell applying a config apart from starting the clock. The single-letter setters hide which unit each boolean controls.

I map the setters one to one onto the library's named builder: `b` is day, `c` is hour, `e` is minute, `f` is second and `d` is millisecond. So period 1 shows minutes and seconds, period 2 adds hours, and period 3 adds days. Milliseconds are never shown. I keep every boolean value exactly where it is, change only the names, and call `dynamicShow` and `start` explicitly. This avoids wrapping the cryptic calls in a local helper that would still depend on unclear names. The result is a straight rename with no behaviour change. The import of `h_2` becomes `DynamicConfig`.

I leave the edge cases alone. A `rankPeriod` outside 1 to 3 applies no config, so the view keeps whatever format it already had. A `nowDate` past `endDate` gives a negative `leftTime`, which still goes to `start` unchanged. Both stay exactly as they are.

The same pattern appears in `GiftRankingListAdapter`, `HomeUserRankingVideoListAdapter` and `UserRankingListDialogAdapter`. Those files also use `SpanUtils` through single-letter calls: `a` for append or font size, `g` for foreground colour, `d` for bold and `b` for create. They need the same treatment. There is also a `UrlUtils` import path in the dialog adapter that needs a look. Other files probably repeat these patterns and should be checked as well. A test should pin down, for each period, which units are visible. It should also confirm that `start` receives `endDate - nowDate` and that the end listener is still attached.